The presenter and view contract for the landscape live controls uses zoom-themed method names that say nothing true about what the methods do. For example, isZoomed reports whether the device has a camera dash, lockZoom turns PTZ controls on, zoomIn turns them off, and restoreZoom looks up the device from the fragment arguments. Anyone reading or changing this code is misled about device capabilities, talk mode and PTZ state. Give each method on both sides of the contract a name that says what it does, and update the comments to match. Runtime behaviour must stay exactly as it is.

Today the presenter implements ZoomPresenter and drives a ZoomView, and almost every method on both interfaces carries a zoom name that does not fit its body. On the presenter side, isZoomed returns deviceWrapper.hasCameraDash(), and isZoomReady asks WifiPlaybackHelper.canUseWifiPlayback. isZoomMax checks for an active service on any channel, and getZoomName returns the device key. isZoomLocked checks whether we are connected to the device's Wi-Fi, isZoomMin checks for a doorbell, and isZoomEnabled returns isGroup(). isZoomAnimating returns the talkEnabled flag. restoreZoom reads "device_id" from a bundle and resolves the device wrapper, and applyZoom stores the channel and switches the source. The view side is just as opaque. lockZoom and zoomIn enable and disable PTZ. fitZoom and resetZoom set the talk icon image. setZoomAt shows the zoom ruler, exitZoom hides it, and setZoomLevel sets the layout mode.

The cause is only naming. The logic works, but the names hide it. A line like "if (full) getView().exitZoom()" reads as zooming out, when it actually hides the ruler because full talk mode is active. The comment in updatePtzControls has the same problem: "PTZ support locks the zoom control; without it the view zooms in" tells a reader nothing true. So I will give each method a name that matches its body. bindDevice, setChannel, hasCameraDash, canUseWifiPlayback, hasActiveService, getDeviceKey, isConnectedToDeviceWifi, hasDoorbell, isGroup and isTalkEnabled go on the presenter. enablePtz, disablePtz, showMicIcon, showTalkIcon, showZoomRuler, hideZoomRuler and setLayoutMode go on the view. Most of these simply echo the call the method already delegates to, which keeps them honest.

I could leave the names and add Javadoc instead, but the misleading words would still appear at every call site, and that is where readers get confused. I could also rename the interfaces themselves, but I am keeping ZoomPresenter and ZoomView for now. Some members really are about zoom: resetZoomState, stopZoom, setScale, canZoom and setZoomStep. Renaming the types would widen the change past what is needed. I will update their class comments to describe the actual scope. I will also fix the parameter names: restoreZoom's "savedInstanceState" is really the arguments bundle, applyZoom's "download" is a channel, and setZoomAt's arguments are a level and the current zoom.

Behaviour has to stay identical, including the odd parts. hasDoorbell keeps its null check on deviceWrapper, while the sibling queries still dereference it directly. That is why the class comment's note about needing the device before the view attaches matters, and it must name bindDevice now. The "Full"-only rule in applyTalkMode stays. So do the loadTalkMode ordering, where the mic icon is shown before the two-way-talk check, and the updateZoom branch between showing the ruler and the talk icon.

Every implementer and caller has to move together. LiveControl4LandFragment implements ZoomView and calls hasCameraDash, isGroup and showTalkIcon, and its Javadoc on disablePtz mentions the method that re-creates the presenter, so that text changes as well. There are probably other callers of the old presenter names elsewhere in the player UI, and I need to check for them across the project. Some nearby fragment comments still speak of "zoomed" and "zoom enabled" and may deserve a follow-up.

A test should pin down the mapping, not just that the code compiles. With PTZ supported the view gets enablePtz, and otherwise disablePtz. A "Full" TalkMode property sets isTalkEnabled true and calls hideZoomRuler, and any other value leaves the ruler alone and sets it false. loadTalkMode calls showMicIcon first. hasDoorbell returns false, not throwing, before bindDevice has run.